Some local variable names in the response handlers are unclear. One map, named `linkedHashMap`, is named for its container type and not for what it holds. A list is named `secondAuthorityBeanss`, with a doubled "s". These names make the parsing code harder to read and maintain. They should be renamed to say what they contain, and behavior must stay exactly as it is.

In the TimeChangeFragment handler, the business-type JSON is parsed into a list of MemberBusinessType. It is then folded into a LinkedHashMap keyed by id, with the name as the value, and passed to initTypeFilter. The variable is called `linkedHashMap`, which repeats its declared type and hides its meaning. The comment above it already explains the ordering rule: server order is kept, and a repeated id keeps its first position but takes the last name. I rename the variable to `typesMap` and leave the LinkedHashMap type in place, because that type is what gives those semantics. In MineFragment, `secondAuthorityBeanss` is a typo and becomes `secondAuthorityBeans`.

Both are local renames. I update every use in the same scope: the put calls, the initTypeFilter argument, the add calls and the addAll into fragment.entries. Nothing outside these methods refers to these names, so nothing else has to change. Tests do not need to change. Existing behavior, including the ordering of the type filter and the in-place refresh of entries, should stay the same.